Several screens, including the splash screen, pass bare numbers to Android framework calls. The shared preferences mode is 0, activity results are compared with -1, the Base64 flag is 2, the back key check uses 4, and intent flags and the WebView cache mode are raw integers. A reader has to look each number up or trust a nearby comment to know what it means, and a mistyped value would go unnoticed. These calls should name the platform's own constants so the intent is plain. Behaviour must stay exactly as it is.

The splash screen reads and writes the "hot_preference" file in several places. navigateNext opens it to store or remove the region, to check EULA_ACCEPTED, NEED_TO_REFRESH_PROFILE_AND_AUTH_SERVICE and the push token call time, and initViews uses it for DEVICE_ID. Every one of these calls passes a mode of 0. onActivityResult compares resultCode against -1 in both branches, the request 102 branch and the other one. Both then call navigateNext, with true for 102 and false otherwise. The device ID is encoded with Base64.encodeToString(digest, 2), and onKeyDown tests keyCode == 4 to set backPressed. It still returns true for every key.

None of this is wrong at runtime. The numbers equal the framework values: MODE_PRIVATE is 0, RESULT_OK is -1, Base64.NO_WRAP is 2 and KeyEvent.KEYCODE_BACK is 4. The problem is readability. The code only makes sense because of comments like "Flag 2 is Base64.NO_WRAP" and "Key code 4 is KEYCODE_BACK". A -1 next to a requestCode check is easy to misread as a sentinel, not as the OK result. I want the code itself to say what it means. The fix is to substitute the named constants and nothing else. Because MODE_PRIVATE and RESULT_OK are inherited by an activity, they can be used unqualified. Base64.NO_WRAP and KeyEvent.KEYCODE_BACK need their class names, and both classes are already in use here.

I considered going further and adding a helper for getSharedPreferences("hot_preference", ...). The file name is repeated many times, and there are often two separate lookups of the same file inside one method. That would be a real refactor touching many call sites and their ordering, though. I would rather keep this pass purely mechanical, so that a reviewer can check each replacement against its constant value. The string key and the duplicate lookups stay as they are for now. The explanatory comments stay too. They remain true, even if they now partly repeat the code.

The same pattern exists in other activities, and I want them consistent. ActivityGroupList and ActivityNewsList pass 268468224 to setFlags. That number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and writing it as the OR of the two keeps the value identical. ActivityNewsDetail calls setCacheMode(2), which is WebSettings.LOAD_NO_CACHE. ActivityNewsDetail and ActivityFanletterPreviewEdit compare keyCode with 4, and I also rename the parameters i and keyEvent in ActivityNewsDetail while I am there. ActivityOpenId, ActivityMediaList, ActivityInformation and the others all open "hot_preference" with 0, and ActivityGroupList checks resultCode == -1. Further files probably have the same literals and still need a look.

The edge cases are about making sure nothing shifts. For flags I need the exact combination; dropping either flag would change the back stack. For the inner-class style code, such as ActivityInformation.this.getSharedPreferences, the unqualified MODE_PRIVATE still resolves through the enclosing activity. In onKeyDown, only the comparison changes. Whether it returns true or calls super stays the same, and the splash still consumes every key.

A test should confirm behaviour is unchanged. DEVICE_ID should still be stored as a 44-character string without a line break. A back press on the splash should still set backPressed and be consumed. A RESULT_OK for request 102 should call navigateNext(true), and one for another request should call navigateNext(false). Values written by one screen should still be readable from "hot_preference" in another. The launched group list and fanclub screens should still clear the task.